A two-finger swipe that starts over the toolbar does not switch windows. Once gesture mode begins, the toolbar swallows the rest of the touch, so the gesture overlay never sees it. The gesture should keep working wherever the fingers are. Separately, removing the only remaining tab stack from the toolbar container should not leave it empty.

Today the anonymous view's dispatchTouchEvent in ToolBarContainer returns false whenever window.gestureMode is set. After a two-finger gesture has started, every later move and up event that lands on the toolbar is dropped. The gesture view drawn over the windows therefore never gets those events, never updates its count and never finishes the switch. Rather than inventing a separate forwarding path, I will hand the event to window.gestureView.dispatchTouchEvent when that view exists, and return false when it is null, as now. Outside gesture mode, dispatchToolBarTouch stays as it is. A test should drive a two-finger swipe through the decor view and check that the gesture view is visible with the right count, and that the right window is current after the fingers lift.

In removeTab, the bounds check now also refuses when tabs.size() is 1, so the last stack is never removed. I expect closeWindow in WebWindowController opens a fresh window before it removes the last one, but I still need to confirm that, and note it in the doc comment.